Several network-backed actions in the shared helper class leave their loading dialog on screen. This happens when a request fails. It also happens when a request succeeds and the app moves on, for example to the full-screen video player. The temporary-password notice dialog also stays open after the user taps Continue. The spinners and stale dialogs block the UI and look broken. They should close once the action resolves.

In CommonMethods, several Retrofit callbacks show progress_dialog before enqueueing and never close it on some paths. In one call's onFailure the code only reads t.getLocalizedMessage() and shows a toast through StringUtil.showError, so the spinner stays up after a failure. In another call's onResponse the body is parsed into response_modal and branched on getStatus(), and nothing closes the dialog on either branch. In the video call, a successful response builds an Intent for ShowEGUploadedVideoFullScreen and the spinner is still showing. Separately, the btn_continue listener on dialog_to_intimate_user_temp_password_sent_into_email builds the home Intent without closing that dialog first.

For onResponse I dismiss at the very top, before parsing. That covers both the success and failure branches in one place, instead of repeating the call in each. In onFailure I dismiss before showing the error. For the video call I put the dismissal inside the success try block, just before the Intent. That leaves the other outcomes of that call (failed status or an exception) still to be checked for their own dismissal.

A test should cover each call in three ways: a network failure, a false status, and a success. It should assert the dialog is gone after each. It should also assert that tapping Continue closes the notice dialog before navigation.